The view callbacks used by the live and video screens have names that do not say what they deliver. Several in `LiveView` suggest something other than the request that fires them; for example, `showLiveViewerCount` and `showLiveFollowResult` sound like a viewer count and a follow action. Others in the video and selection views mix styles, such as `videocommentslike`, `GetNewVideoProducts` and `video_comments_list`. Anyone wiring a new screen has to trace each presenter call to learn which callback is which. The callbacks should be named after the request whose result they carry, in one consistent style. Behaviour should not change.

Each screen here implements `LiveView`, and `LiveList2Fragment` also implements at least one more view interface. Most of these screens leave most callbacks empty and fill in only the few they care about. In this fragment, `showSelectionActivities` ignores a null bean and otherwise fills the grid. `GetNewVideoProducts` acts only when the response code is 0. Everything else is a no-op. The trouble is the names. In `LiveView`, the six `BaseResponse<BaseBean>` callbacks share one signature and are told apart only by name. Those names (live action, follow, share, notice, goods, close) probably do not match what the presenter actually requests. For instance, the `BaseResponse<Integer>` callback, called `showLiveViewerCount`, seems to carry the result of updating live goods, and the list-of-strings callback is really the list of report reasons.

I will rename rather than add new methods alongside the old ones or document the mapping in comments. The old names actively mislead, and every implementer lives in this project, so there is no outside caller to keep compatible. Keeping deprecated twins would double the empty stubs in every screen. The target names follow the request: `showReportReasons`, `showLiveReportResult`, `showUpdateLiveStatusResult`, `showAddLiveBlackUserResult`, `showSendLiveWarningResult`, `showCollectShopResult`, `showCloseLiveRoomResult` and `showUpdateLiveGoodsResult`. In the video and selection views, `videolikes` becomes `showVideoLikeResult`, `video_comments_list` becomes `showVideoComments`, `addvideoshare` becomes `showAddShareResult`, and so on, all in the same `show…` camel-case style.

The main risk is mapping. The identical `BaseResponse<BaseBean>` signatures mean the compiler will not catch two names swapped between the presenter and the view. So I have to take each new name from the presenter call site that invokes it, not from its position in the interface. The method bodies must move unchanged: the report-reasons handling in `LiveReportActivity`, the toast in `BaseRoomActivity`'s status callback, the null guard in the product-list callback, and the code-0 check for new video products. The javadoc on the Integer callback still talks about a viewer count and needs a look once the real meaning is confirmed.

Beyond `LiveView`, I need to update every implementer: `LiveReportActivity`, `LiveCoverActivity`, `LiveListFragment`, `BaseRoomActivity` and this fragment. The other view interfaces this fragment implements, and whatever else implements them, need the same treatment. The presenters that call these methods must switch to the new names too. Every override carries `@Override`, so any implementer I miss will fail to compile, which is useful here.

A clean build across all modules is the first check. Beyond that, a presenter-level test per request is worth having. It should use a mocked view, drive each request, and verify that exactly the correspondingly named callback receives the response. That pins the name-to-request mapping that the compiler cannot check for the same-signature methods.